Our view binding classes look up their child views through a private helper instead of the view binding library's own lookup. The helper is also called differently from file to file: some bindings use findChildViewById, some findChildView, others findViewById. So the same job is done three ways, and each caller depends on a class only we maintain. I want every binding class, starting with the agent-assigned-packs fragment binding, to use the standard library lookup. Behaviour must stay the same: a missing required view still fails binding with the same missing-id report. Then the private helper can eventually be retired.

FragmentAgentAssignedPacksBinding's bind method walks a labelled missingId block. It sets `id` to each resource in turn, for example assigned_packs_recycler_view, the toolbar, btn_retry and so on down to tv_toolbar_title. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Because `id` is left holding the last resource tried, the code after the block can report exactly which view was absent. The only dependency outside the Android and Material libraries, apart from ErrorLogger and R, is `unnamed.ViewFinder`.

The problem is less a runtime bug than a consistency and ownership one. Sibling bindings call the same helper under different names. FragmentAgentPacksBinding uses `findChildView` and FragmentGroupDetailBinding uses `findViewById`, the latter without casts. That suggests the helper has grown overloads or generic variants over time. Everything that ViewFinder does here is the job androidx's `ViewBindings.findChildViewById` exists for. Switching to it gives every binding one documented lookup and lets ViewFinder be removed once nothing calls it.

I could instead normalise all callers onto one of ViewFinder's method names. That would still leave us owning a helper that duplicates the library, and it would not line these classes up with what the view binding tooling itself emits. Using the library call is the smaller long-term surface, so I replace the import and every call site in this file. I keep the explicit casts. The library method is generic, as the group detail binding's cast-free assignments suggest, so the casts are redundant but harmless. They also keep the existing comment accurate: a view found under the id but of another class still throws ClassCastException rather than counting as missing. I leave the label structure, the order of lookups and the null checks untouched, so the reported missing id for any given layout stays the same.

The edge case I need to confirm is lookup semantics. ViewFinder's variants probably search the root's descendants and return null when nothing matches. But I should check whether any of them treated a non-ViewGroup root, or a match on the root itself, differently from the library. If one did, a binding that used to succeed or fail could flip. I also need to check that the viewbinding artifact version on the classpath actually provides `ViewBindings`; if it does not, the dependency has to move up.

Beyond this file, the other binding classes get the same treatment: FragmentCreateGroupBinding, FragmentAgentPacksBinding, FragmentGroupDetailBinding and the rest still importing `unnamed.ViewFinder`. Once no references remain, the helper class itself can go, but I will search the whole project first, because non-binding code may still call it. ErrorLogger stays imported here since the failure path still uses it.

For tests, I want an instrumented or Robolectric test that inflates the real layout and binds it, with every field non-null and of the expected type. A second case should inflate a variant missing one required view, ideally one late in the chain such as tv_toolbar_title. It should check that binding fails and that the reported resource name is that view's, not an earlier one. That pins both the lookup swap and the preserved ordering of the missingId logic.